The background task handler reads badly because most of the types it works with have opaque names such as s1.l_2, s1.g_2, A1.z_2, I1.r2_2, I1.f1_2 and T1.w_2. Someone following how a download is cancelled or enqueued cannot tell which value is the work data, the constraints, the work spec, the task status or the notification service without opening every referenced type. I want these collaborators to carry descriptive names so the cancel and enqueue paths are understandable at a glance. Behaviour, stored data and every call must stay exactly as they are.

Right now the handler's logic is clear enough, but the names it leans on are not. cancelTask decodes a job's "Task" extra with S7.b_2.d, reports I1.r2_2.canceled through L1.n0.e, asks I1.f1_2.g for a pending notification, and either clears it through K.F_2 or re-posts it through I1.f1_2.e with the value 5. It then loads work infos through I1.h_2, compares each state against s1.M_2.SUCCEEDED, and awaits cancellation through I1.g_2. The enqueue path builds s1.l_2 input data and s1.g_2 constraints with an s1.C_2 network type. For expedited work it sets q on an A1.z_2 spec and sets r to s1.K_2.RUN_AS_NON_EXPEDITED_WORK_REQUEST. None of those names says what the thing is, so every reader has to work it out again.

The root issue is naming, not logic, so the fix is to give the referenced types names that match what they do: Json, TaskStatus, NotificationService, NotificationManagerCompat, NotificationConfig, WorkInfo, WorkInfoState, Data, Constraints, NetworkType, WorkSpec, OutOfQuotaPolicy, WorkManagerImpl, ResumeData, RequireWiFi, SeekMap, TrackOutput, DiscardingTrackOutput, EngineWrapper and the others. I considered local typealiases or explanatory comments instead. Aliases would leave two names for each type across the project, and comments go stale. Renaming the types themselves is the only option that makes every use site readable.

Because these are shared types, the renames cannot stop at this file. p4.m_2 is also implemented by FlurryMessagingBridge, and several of the other renamed packages are used in PluginHandler and NetworkCallbackDispatcher. So each declaration has to be renamed once and every reference updated in the same pass, or the build breaks. The overrides here matter in particular. n now takes a T1.SeekMap, and t returns a T1.TrackOutput built as a DiscardingTrackOutput. Those must keep matching the signatures declared on T1.n, or they stop overriding.

Some things deliberately stay as they are. I1.I1_2, I1.a0_2, s1.k_2, c8_2, T1.n and the other interface names in the class header, apart from p4.m_2, keep their current names. The enum constants (canceled, enqueued, SUCCEEDED, UNMETERED, CONNECTED) keep theirs too. Only the containing type names change. The string keys "Task", "notificationConfig", "startByte", "eTag" and the taskMap.v2 preference key stay the same, and so do the "BackgroundDownloader" and "taskId=" tags. One edge case needs a look before I commit. If any renamed class is serialized with a name derived from its class name, such as NotificationConfig or the map serializer, stored JSON could stop decoding. It is probably fine because the task itself stays I1.I1_2, but I want to confirm how the serial names are set.

Nothing should change at runtime, so I'll avoid touching expressions or control flow. That includes the && and || precedence in requiresUnmeteredNetwork, the hash-collision check on task.a_3 == taskId, and the expedited condition task.t < 5 with SDK at least S. The only edits should be to type references.

Tests should confirm that behaviour stays put. cancelTask should still return false when no JobScheduler job matches and no work infos exist. It should still skip the canceled update for work already in SUCCEEDED. When a notification is pending it should re-post it rather than clear it. Enqueueing a tracked task should still produce UNMETERED constraints. Expedited requests should still fall back to non-expedited work. createWorker should still tag builders with "BackgroundDownloader" and "taskId=" plus the id. A round trip of a stored task map through the serializer should also confirm that persisted data still decodes.